The observers in the sales screen and elsewhere implement an interface with an unclear name, Oooo0o.OooOOo.o0Oo0oo, through a method called OooO00o. That hides what they are for. They should be ordinary LiveData observers, so the code is readable and fits standard lifecycle APIs.

SelectedNameObserver reacts to each emitted value by setting fragment.binding.storeItem's text. A null value gives an empty string, and anything else is cast to SchedulingAddStoreBean and its getName() is used. It does this by implementing o0Oo0oo and overriding OooO00o. That contract is probably just androidx.lifecycle.Observer with onChanged under another name. So I'll implement androidx.lifecycle.Observer directly and rename the override to onChanged, leaving the body as it is: same null handling, same cast that throws for other types.

I'm not adding a wrapper that adapts the old interface. The point is to drop the unclear type everywhere, so this has to happen across all the observers at once: TitleTextObserver, ToggleIconObserver, PurchaseSuccessCallback, SalesFilterAction, SalesConversionAction, the avatar and scheduling observers, and others. Any remaining caller of OooO00o or the old interface still needs a look. A test should check that emitting null clears the text and emitting a bean shows its name.